The data-binding classes for the flight-info text detail view use parameter names that carry no meaning: n, o, n2 and array. That makes onFieldChange, setVariable and the private constructor hard to read and to check against the binding contract. Sibling binding classes already use (or are moving to) names like bindings, variableId, variable, localFieldId and fieldId. This class should follow the same convention, so a reader can tell which argument is the variable id and which is the value. Behaviour must stay exactly the same.

This class is a plain data-binding implementation. The private constructor receives the slot array from mapBindings. It passes slots 3, 4, 6, 5, 0 and 1 to the FlightInfoBinding6 super constructor and keeps slots 2 and 7 itself as rootLayout and combinedText. setVariable compares an int against 61, 51, 200, 49, 50 and 48, casts the object to String and calls the matching setter: passengers, return date, cabin class, destination, departure date, origin. onFieldChange always returns false. The logic is fine. The trouble is that these parameters are named n, o, n2 and array, so the comment in setVariable about ids and the ClassCastException has to be mapped onto opaque names.

The fix is a rename only. I am using the names the related bindings use for the same methods: bindings for the slot array, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. InfoTextBindingImpl, TextBinding3 and ProfileHeaderBinding are getting the same treatment, so the whole family reads alike.

I considered also reshaping the chained assignments, such as (this.rootLayout = (ConstraintLayout)array[2]).setTag(null), into separate statements like InfoTextBindingImpl does. I am leaving that form alone. This pass should stay a pure rename, so the review is trivial and there is no risk of reordering anything.

Edge cases: every cast and index must stay identical. That means slot 6 going before slot 5 in the super call, and slot 7 going to combinedText. The id-to-setter mapping must not shift during the rename. The existing comments about dirtyFlags starting at -1 and the id mapping stay as they are. The public constructor already uses bindingComponent and view, so nothing changes there.

Since none of this is visible at runtime, tests only need to pin down what already holds. setVariable with each of the six ids returns true and routes the value to the right setter. An unknown id returns false. A non-String value throws ClassCastException. A binding built over the layout still exposes the same views in the same fields.